The test helper that goes from the lobby to the login screen always taps the quit button in Settings. A guest has no account section there, so the guest's way in is the 登录 button, and the helper breaks for guests. Tests also cannot log in from a login screen they already reached, so they cannot check the switch-user-then-log-in flow.

Right now switchUser opens the Settings tab, clicks R.id.quitBtn, confirms the dialog and waits for NewLoginActivity. That assumes a logged-in user. After launch the app enters the lobby as a guest, and the guest's Settings screen probably hides the account area, so quit is not the right control. The guest reaches login through the button with id shareBtn, which shows 登录. I tell the two cases apart by whether accountLayout is VISIBLE, because that is a state the screen already exposes. I keep confirm() for both paths, so I need to check that the guest path also raises a confirm dialog.

I also split loginAs. Its typing, clicking and waiting move into a public logIn(NewLoginActivity, name, password), and loginAs calls logIn on the result of switchUser. With that, AccountScreensTest can switch away from Bob, log in as Alice, relaunch and assert the session token is "Alice", which checks that auto-login survives with no exit flag. StartApp's printed step text should now name 登录 for the guest.